The Robolectric script runner in Start drives the app unlike a device. When a screen opens another, the one below keeps running and is never stopped. When the top screen finishes, the one below never comes back to the front through its lifecycle. Services started with startForegroundService do not reach the service the way startService does. When the script fires an alarm, the clock moves only for Robolectric's SystemClock, so code that reads java.util.Date or Calendar still sees the old time. I want the runner to behave like a device in all four cases, so the app's real paths get exercised.

Today `launch` builds each activity with `Robolectric.buildActivity(c, intent).setup()`, keeps only the activity, and pushes it on `stack`. The controller is thrown away, so there is no way to move an activity through pause, stop, restart or resume later. The screen underneath stays resumed while a new one sits on top of it. In the settle loop, finishing activities are popped and results are delivered with `receiveResult`, but the activity that is uncovered never gets `onRestart`/`onResume`. Any code that refreshes itself in those callbacks is never run by the script, and that hides real behaviour.

I'll keep a map from each activity to its `ActivityController` next to `requestCodes`. Before pushing a new screen, if the current top exists and is not finishing, I call `pause().stop()` on its controller. I skip a finishing top because it is about to be popped and should not be driven further. In the pop loop I track whether anything was popped. Afterwards, if the new top is not finishing, I call `restart().resume()` on it. I do this once, after the whole loop, because several finished screens may pop in a row and only the one left on top comes back. It also runs after `receiveResult`, which matches the device order of onActivityResult before onResume. The `!stack.isEmpty()` guard covers the first launch. Whether the controllers map should also drop popped entries needs a look. Entries leak harmlessly in a short test, but removing them would be tidier.

For services, the shadow already implements `startService` with the thread handling. The simplest correct path is an `@Implementation` of `startForegroundService` that delegates to it. Duplicating the logic would let the two paths drift apart.

The alarm step currently calls `SystemClock.setCurrentTimeMillis(alarm.triggerAtTime)`, which only changes Robolectric's clock. `./run` apparently runs the JVM under faketime with `FAKETIME_TIMESTAMP_FILE`. When that variable is set, I add the gap between the trigger time and the current `Date` time to a running `shift`. I write the shift as a relative offset in seconds, rounded up, to that file. Then I sleep a little over a second, since faketime rereads the file about once a second. I keep a cumulative `shift` because each offset is relative to real time, not to the previous fake time. The printed clock then shows the `Date` reading, so the output reflects what the app really sees. Without the variable, behaviour stays as before.

Edge cases: rounding up means the wall clock can be up to a second past the trigger, which is fine for an alarm that should have fired. If the trigger is already in the past, the shift shrinks, which is also correct. The sleep slows each alarm step by about a second and is only paid under faketime.

A test should check a few things. Launching a second screen stops the first, and finishing the second resumes the first after its result arrives. A service started via `startForegroundService` runs. Under faketime, `new Date()` after an alarm step is at or just past the alarm's trigger time.